The list adapters cast the result of every `findViewById` call to its view type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The schedule adapter `ListAdapter_sechadual` is one of them. With the current SDK these casts are redundant, and the IDE and lint flag each one. I want that noise gone from the schedule adapter and its sibling adapters so the view-lookup code is shorter and easier to read, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.ipc_cell` and then fills the holder fields with the child views: `main_layout`, `color_banner`, the two team names, `about`, `start_date`, `location`, both time fields and the two images. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A mismatch still throws `ClassCastException` at the assignment, so behaviour is unchanged. This probably relies on compileSdk 26 or later, and that needs a check. I keep the `LayoutInflater` cast on `getSystemService` and the `ViewHolderItem` cast on `getTag`, because those methods are not generic.

Both `strt_time` and `start_time` still point at `R.id.vs`. That is unclear, but it is outside this cleanup, so I leave it alone. The same edit has to go into the other adapters (predication, squad, the rankings, series, more-apps, youtube) so the codebase stays consistent. No new test is needed. A build with the casts warning enabled should come out clean, and opening each list screen should still show its rows.